When a Polyline gets bad positions or properties, such as an unparseable stroke color or width, construction silently succeeds. The only trace is a printed stack trace, and the overlay has nothing to render. A later setVisibility call then fails on a null. Invalid input should be rejected at construction instead.

Today both constructors call init, which builds a RenderInfo from the positions, lengths and properties and catches any Exception with e.printStackTrace(). When RenderInfo rejects its input, rInfo stays null and the object lives on half-built. getRenderInfo returns null, and setVisibility dereferences rInfo directly, so it would throw a NullPointerException far from the real cause. I could add null checks wherever rInfo is used. But that spreads the "maybe unrendered" state through the class and still hides the mistake from whoever built the polyline.

So I'll have init rethrow as an IllegalArgumentException with a short message and the original exception as its cause. That way every constructed Polyline has a rInfo. The javadoc on init and the comment in setVisibility need to say so. The existing test asserts a null getRenderInfo for a bad color and a bad width. It should instead expect an IllegalArgumentException from the constructor, with a cause that is itself an IllegalArgumentException, which is probably what RenderInfo throws on parse errors. Callers elsewhere that build polylines from user data probably need a look, since they may now see this exception.